Unsigning a stack of several signed books gives back only one writable book, so the rest of the stack is lost. Also, every player use of the unsign command makes the server print the usage message, even when it works. Unsigning should return as many writable books as were held, and successful player commands should print no usage text.

Right now onCommand always returns false, so Bukkit prints the command's usage after every call, including successful ones from players. The real work is in readCommand for players, and readConsoleCommand does nothing, so the usage hint only makes sense for the console. Returning whether the sender is a Player keeps the hint there and drops it for players. I prefer this to adding a return value through readCommand, because the split between player and console already sits in onCommand.

In the unsign branch, I clone the BookMeta and put it on a new ItemStack of BOOK_AND_QUILL built with the one-argument constructor, so its amount is one. setItemInHand then replaces the whole held stack with that single book. Passing is.getAmount() to the constructor keeps the count. The cloned meta still carries pages, title and author, and the stack is still swapped out, so I only need to fix the comment that describes the old one-book result. A test should unsign a held stack of several signed books and check that the player ends up with the same number of writable books with the same pages. It should also check that a player's successful command prints no usage line.